Koin's lazy handles are declared with an unclear type name, uj.f_2, across many screens and helpers. Declarations should use Kotlin's standard Lazy type, which is what KoinJavaComponent actually hands back. Readers then see plainly what they hold, and the code lines up with the library's public API.

In the device registration success path, the code gets FingerprintSettings through KoinJavaComponent.inject and stores it in a local typed uj.f_2. It then calls getValue() and casts the result to FingerprintSettings so it can set the device id and name. The unclear type name hides the fact that this is simply a lazy handle. I am changing the local's declared type to kotlin.Lazy, written fully qualified to match how uj.f_2 is written here. The getValue() calls and the casts stay the same, so behaviour should not change.

The same rename is needed everywhere this type appears. That includes fields initialised through KoinJavaComponent.b or inject, generic uses such as Lazy<FingerprintSettings>, and the import lines. I will search for any remaining references to uj.f_2. A compile is the main check. A test could confirm that registration still stores the device id and name in FingerprintSettings.